Typing a program straight into the program table does not work reliably. Edits do not reach the machine, so stepping or running still executes the old instructions. Clearing the program leaves stale rows on screen. Stray keystrokes over the program or memory tables can also start an edit by accident. Typed instructions should take effect at once, and "new program" should show an empty listing.

At present, tableChanged checks whether e.getSource() equals programTable. TableModelEvents come from the model, though, not the JTable, so that branch never fires. No recompilation happens and no refresh occurs either, so setValueAt on the program table updates the listing vector while the machine keeps its old compiled program. I will compare against programTable.getModel() instead, call machine.compile() there, and keep the updateUI refresh. The memory model is also registered with this listener, and checking the source keeps memory edits from triggering a compile. In newProgram the listing is cleared and programTable.removeAll() is called, but removeAll only removes child components and tells the table nothing. I will fire fireTableDataChanged on the ProgramTableModel so the view drops down to the single empty row that the model always adds. I will also set the "JTable.autoStartsEdit" client property to false on both tables, so keystrokes do not start edits on their own.

Edge case: editing the trailing empty row appends to the listing, and it should compile the same way. A test should type an instruction, step, change it, step again, and check memory, so that recompilation is proven. It should also check that a new program shows one row.